When I open the list of users who viewed a post's file and the app falls back to the local cache, it shows every cached viewer from every post. A post's viewers should list only the people cached for that post and that log type, not people from other posts.

The repo saves viewer rows with no tag saying which list they came from, and reads them back with getAll(null). So every cached LogUserViewItem comes back for every post. To fix this I need a column on LogUserViewItem that records the list a row belongs to, built from type, logType, cId and posId. Saving sets it and clears that list's older rows first, so a viewer isn't cached twice. Reading filters on it. That needs a new Realm field, which means a schema bump from 18 to 19 and a migration step.

Right now the ver == 17 block is the last one and does not advance ver. I'll make it increment like the others. Then I'll add a ver == 18 block that adds viewerList as a String, using addSafely, on LogUserViewItem if that schema exists. The header comment about which blocks run also has to count 18. Rows that already exist get a null viewerList, so they drop out of filtered reads. That's fine, because they can't be matched to a post anyway. A test should open viewers for one post, then read another post's viewers from the cache alone and check that the first post's viewer is absent.